The private helper that highlights the user's previous choice in the washer program and drying-function popups is named pupopWindVelocity. The name is misspelled and has nothing to do with what the helper does, which is confusing for anyone reading the click handling. Give it a name that states its purpose. Behaviour stays unchanged.

When the program or drying-function tile is tapped, the click handler builds the popup and then calls pupopWindVelocity with 0 or 1 to pick the branch. It marks the locally stored pick, but only if positionPopwindow (or its counterpart) no longer holds the 100 sentinel. After that, laundryProceduresStatusPop or dryingStatusPop applies the device's value. The helper's name suggests a velocity and misspells "popup", so a reader has to open the body to learn what it does. I'm renaming it to markPopupPick, which describes marking the pick in the popup.

This is only a rename. The method body, the `from` argument, the sentinel check and the order of calls in both click cases all stay as they are. The Javadoc on positionPopwindow mentions the helper by name, so it needs the new name as well. The method is private, so its callers are all in this class: the two click cases. No test has to change. A quick compile and opening each popup once to confirm the previous pick still highlights is enough.